The Downloader's public entry point is called start2(), which reads like a leftover and confuses callers. Inside download(), the two URLs used while following redirects are called url2 and url3, which makes the cookie host check hard to follow. Callers should start a download with a plain start(), and the redirect code should read clearly. Download behaviour should stay exactly the same.

start2() sets running to true and starts a thread running a DownloadTask. Nothing about it suggests a second variant, so the suffix is just noise. I am renaming it to start() rather than adding start() as a wrapper that keeps start2(). Keeping both would leave two names for one action. The catch is that every caller of start2() elsewhere in the project has to move to start() at the same time, or the build breaks. I'll search for those uses, and probably any listener or UI code that launches downloads.

In download(), url2 is the URL the connection is first opened on. url3 is built from newUrl once a redirect comes back. The Cookie header is only copied onto the new connection when url3's host equals url2's host, ignoring case. firstUrl and redirectUrl say that directly. This is a pure rename, so the comparison, the headers and the static redirect-following call all stay as they are. A test should start a download through start() and check that the listener is notified just as it was before. A redirect test should check that cookies are sent only when the redirect goes to the same host.